The save-image code in the collage and editor activities carries leftover clutter: a captured bitmap with an awkward `final...` name, an unused layout manager, and redundant temporary variables. Tidy these up so the save paths read consistently across activities, with no change in behaviour.

In the arranger collage activity's background task, the save branch takes the container snapshot from `MethodUtils.getDrawingCacheOnMainThread(container_all)` and stores it in `finalBitmapImage`. The file-creation callback then uses that local to write the image with `MethodUtils.saveImageToPath`. The name is clumsy. It is a direct capture, not a copy made only so the anonymous callback can see it. CollageImageActivity has the same pattern, so I'm renaming it to `bitmap` there too, keeping `final`.

This is a rename only. The capture call, the permission check, the callback and the `mSaveImageUri` assignment all stay as they are. Alongside it I'm dropping the `LinearLayoutManager` in `CollageImageActivity` that is built and never used. I'm also inlining the `Drawable d` aliases in `EditorActivity`'s Glide listeners. In `EditorActivity` the branch already assigns a local `bitmap`, so there I remove the extra copy and the callback reads that variable directly. It is never reassigned afterward, so it is effectively final. I'll still confirm it compiles. No new tests are needed beyond checking that a save still writes the file and opens the preview.